The entity spawn packet handler still works against the old tile and region model and the old registry and info field names. The rest of the client now describes positions through board pieces and their layers, and the unit registry and entity info use new names. A spawned entity should get its position refreshed from the piece it stands on, in the form that other code compares against. It should then be registered, or merged into an existing entry, exactly as it was before, so spawns line up with tile-based rules such as battle actions.

Today the handler calls findTile() on the incoming info. It copies the region's id and id2, the tile value, the offsets and, for non-InstancedRegion regions, the tile extra into the info, and then clears cachedData. After that it looks the entity up in reg.unitsById. A new entry is created as a VisibleNpcActor when visible is set, and visible wins over remote. An existing NpcActor is updated in place, and any other existing entry gives a null result. The position model has since moved to BoardPiece and its layer. Code like BattleActionRules now matches entities by comparing info.groupId to getLayer().idLow, info.variant to idHigh, and offsetX and offsetY to getColumn() and getRow(). So the spawn path has to fill in exactly those fields, or those matches will never fire for freshly spawned units.

I am keeping the flow and only moving it onto the new API. The info is resolved to a BoardPiece. groupId, variant, flipped (from isSpecial), offsetX and offsetY are set from the piece and its layer, and cached is cleared. The registry map becomes units, the in-place update becomes copyFrom, and the visible branch builds ThirdTierType. Instanced regions are no longer a type of their own. They are now an AbstractMapView with isInstanced set, so the check becomes an instanceof test plus that flag. The rotation taken from getKind() is skipped only when both hold, and any other layer type still copies it. One more detail: for a map view, getKind() now returns the current section's subId.

A test should check several things. A spawn on a normal layer fills groupId, variant and the offsets so that a BattleActionRules-style comparison matches. An instanced map view leaves rotation untouched. The visible/remote precedence and the null result for a non-NpcActor entry stay as they are. The remote and default constructors probably also need a look for the same renames.